The ranking page walks the RecyclerView's visible children using the loop index as an adapter position. Once the list is scrolled, the wrong rows, or none, get handled. Every on-screen row should be processed correctly. Also, the destroyed keyboard workaround should not be held after teardown.

The loop runs from 0 to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That mixes two index spaces. Child indices count the views currently attached, while adapter positions count items in the data set. After scrolling, child 0 might be item 20. So the lookup returns holders for positions 0..n, which are probably off-screen and null, instead of the holders of the visible children. The fix is to take each child with getChildAt(i) and ask getChildViewHolder for its holder. The child index then stays in its own space. I keep the null check as a guard, with a shorter comment, since its old wording about unlaid-out positions no longer fits.

Separately, teardown calls destroy on the workaround through Optional but keeps the reference. I clear keyboardWorkaround to null afterwards, so a second teardown won't call destroy twice and the stale object isn't retained. A test should scroll the list and check that the visible rows' holders are the ones processed. It should also run teardown twice without a second destroy.